Several methods in docCmsServlet and docCmsComDoc declare a local variable with a throwaway initial value (null, 0 or an empty string) and then assign its real value on the next line or a few lines later. Examples are the output stream in the request handler, the used-memory figure, the newline index and prefix string in messagePage and versionPage, and the decoded high byte. This pattern is noisy, draws "value never used" warnings and hides where each value really comes from. Each variable should be declared where it gets its real value. Behaviour and output must not change.

Today, in the request handler, `out` is set to null and then immediately reassigned from `resp.getOutputStream()`. In the memory trace, `used` starts at 0, `System.gc()` is called, and only then is `used` computed as total minus free. In messagePage and versionPage, `index` starts at 0 and is overwritten by the first `indexOf("\n")`. Inside their loops, `strInsert` is set to "" and then overwritten by `String.copyValueOf`. In the percent-decoding loop, `bHigh` is declared bare and assigned from `hex2byte` on the next statement. None of these first values is ever read, so each one, apart from the bare `bHigh` declaration, is a dead store.

The fix is to merge each declaration with its first real assignment. I'll keep the same type, name and expression in every case, so nothing about evaluation order changes. The one spot that needs care is the memory block. `used` now gets declared after `System.gc()` and the `totalMemory`/`freeMemory` reads, which is exactly where it used to be assigned, so the value it holds is unchanged. In the two page methods, `index` is still reassigned at the bottom of the while loop. It must stay non-final and live outside the loop, so it becomes a plain declaration with the first `indexOf` as its initialiser. `strInsert` is scoped to the loop body either way.

I could go further. The newline replacement could become a single `replace` call, and the whole decoding routine could be rewritten. I'm holding back because that would change code paths instead of just tidying them, and the aim here is zero behavioural change. The same dead-store pattern appears in docCmsComDoc, in the `%26` and `%20` replacement loops, where `sPreString` gets the same treatment. Other files probably contain more of these, and they still need a look, but I'm keeping this pass narrow.

There's no new logic to test. The useful checks are regression checks. messagePage and versionPage should return identical HTML for text with no newlines, one newline, and consecutive or trailing newlines. The decoder should give the same output for percent-encoded input. The docCmsComDoc loops should still turn `%26` into `&` and `%20` into a space. Compiling cleanly, with the unused-assignment warnings gone, is the other signal.